The third-level category screen in category settings can crash when the user leaves it while its data is still loading. If the fragment is detached before the database query finishes, the background callback fails and takes the app down. Tapping the "select all" or "deselect all" text before the items have loaded is also not guarded. The screen should load its items quietly in the background, do nothing harmful if the user has already navigated away, and treat the select and deselect taps as no-ops until data exists.

Right now the fragment runs `fiveCodeDao.findByCateCode(fullCode)` in `AsyncTask.execute`, stores the result in `items`, and then, still on the background thread, builds a `Handler` from `getContext().getMainLooper()` to post `refreshListener.clear()` back to the main thread. If the fragment has been detached by the time the query returns, `getContext()` is probably null, so building the handler throws on the worker thread. Even when the handler exists, the posted `clear()` can run against a fragment that no longer has a view.

My fix is to create the handler up front, before the background work starts, using `Looper.getMainLooper()`. That call does not depend on the fragment's context, so it works no matter when the query finishes. Inside the posted runnable I check `isAdded() && getView() != null` before calling `clear()`, so view work only happens while the fragment is attached and has a view. I prefer this over just null-checking `getContext()` on the worker thread, because the fragment's state can still change between that check and the moment the runnable runs.

In the click handler, the unselected and selected text cases assume `items` has been loaded. Until the query returns it can be null, so I break out early in both cases. Tests should cover three things: detaching the fragment before the query completes causes no crash and `clear()` is not called, a normal load still calls `clear()`, and tapping select-all or deselect-all before loading finishes does nothing.